Some fragment fields that ListenerAdapter writes and reads have vague names. `personId` holds the selected patient's person id, and `queue` holds the queue entry whose audio call is starting. Readers can't tell what these fields mean. They should be renamed to say what they hold, with the call flow and patient-result handling unchanged.

ListenerAdapter reaches into fragment fields directly. When a result arrives, it reads the "key_patient" ModelPatient, calls requireNonNull on it, and stores its personId in fragment.personId. In the observer branch where mapped equals 2, it hides loading and logs the JSON of fragment.queue if that field is non-null. If an audioConnectionResponse exists, it puts fragment.queue under "key_queue" in the bundle for AudioCallFragment. The names personId and queue don't say whose id or which queue. That is easy to confuse with the per-row ModelQueue objects that the queue list passes around, such as MultiClickListener's target when kind is 5.

I am renaming the fields to patientPersonId and selectedQueue rather than adding comments, so every access site reads clearly. The field declarations live in the fragment classes and need the same rename. Any other readers in the project still need a look, because this adapter touches the fields as plain fields. Behaviour must not change. A test should check that a patient result sets patientPersonId, and that AudioCallFragment's arguments carry the same ModelQueue under "key_queue".